Code that makes service calls has no single way to do it. One request class exposes several listener types: ResponseListener, Callback and Listener. The listener can sit in either a responseListener or a callback field, and a call can be fired with start or with execute. This makes each screen wire requests a little differently and makes listeners hard to reuse or follow. The subscription list view model, its response listener and the other callers should all use one request client with one listener contract, one place to attach it and one way to execute.

VMSubscription builds its request in the constructor from ResponseSpecRegistry.getSpec(340) with the tag "SUBL" and holds it as a ServiceRequest. It keeps one final VMSubscriptionResponseListener, typed as ServiceRequest.ResponseListener. On each getSubscriptionList call it assigns that listener to the request's responseListener field and then calls execute with the input cast to BaseInputBean. Other callers of ServiceRequest use different names for the same job. PaymentsActivity sets a callback field with a ServiceRequest.Callback. ParameterCache and VirtualCardSettingsCreateActivity set responseListener, but they pass listeners of different types. ParameterCache also fires with start. The cause is that one class grew several near-identical contracts.

I am moving every caller to core.ServiceClient, which has a single nested Listener, a single listener field and execute as the entry point. The one-argument and two-argument forms are both still used elsewhere. I could instead keep ServiceRequest and alias the old names onto one interface. That would leave the three spellings in the codebase and defer the cleanup, so I am doing a straight rename. In this file that means changing the import, the listener field's type, the service field, the constructor, the getter and setter, getResponseListener's return type, and the assignment in getSubscriptionList, which now targets listener. VMSubscriptionResponseListener has to implement ServiceClient.Listener in the same step, or the field initializer will not compile. The behaviour stays the same: the listener is attached at call time, so a service swapped in through setSubscriptionListService still receives it, and the setter still rejects null through checkNotNullParameter.

A test should check that getSubscriptionList attaches the view model's listener to the current service before executing. It should cover a service replaced through the setter. It should also confirm that the subscription listener receives its callbacks from a ServiceClient. The remaining ServiceRequest users, including those not yet converted, still need a look so no caller is left on the old class.